On level 8, a wolf in its beam attack (state 3) is not dependable: it should stay where it is while the beam is out, and the beam should drain the hero's life. That attack needs to work and keep working.

When a zone has both link slots set in aiParams[4] and aiParams[5], ActorBehavior builds its hit box from the positions of the two linked actors. It reads l0.posX, l0.posY, l1.posX and l1.posY straight from findActorBySlot without checking for null. If a linked actor has already left its slot, that lookup probably returns null, and the beam's box cannot be built. I'll guard both places where this happens. When either link is missing, the zone falls back to readBox(linkId, hitBoxSelf), the same box it uses when no links are set. Clearing the link slots on every death path would also work, but it is spread out and easy to miss. A local guard keeps the zone usable either way. Freed links also touch the chain flyer, so its owner's count going down exactly once needs its own check.

For the wolf, the test plays level 8 and ticks one at a time, up to 1000 ticks, until some flyer reaches state 3. It records that flyer's posX, posY and Hero.getFlood(), then runs 45 more ticks. It asserts the wolf is still in state 3, has not moved at all, and that the hero's flood has dropped.